The Kwai fans presenter builds its RxJava chains with one-letter types and methods: q, s, t, g and h, plus calls like .a, .b and .d. You can't tell from reading it which call picks the thread, which one transforms the data, and which one subscribes, so every change here is guesswork. I want the presenter written against RxJava's ordinary public names so a reader can follow each chain. Its behaviour must stay exactly as it is: the same threads, the same data flow, and the same error handling. The sibling friend presenters need the same treatment.

KwaiFansPresenter has four flows: loading the fans list, sending an invite, adding a friend, and authorising by server code. Each one builds an Observable from a subscribe callback and moves the work to the network scheduler. It then observes on the main thread, attaches the bridge's lifecycle binding, and subscribes with consumers. The fans-list flow also has a mapping step before the main-thread hop. The types involved are q, t, s, g and h, and the operators are a, b and d. The comments already describe real behaviour, such as "runs on the network thread because it sits before the main-thread observeOn". The code itself never says observeOn, though, so the comments and the code read as two different things.

The hard part is that a letter does not map to one operator. Judged by arguments and position, .a is sometimes observeOn (given a scheduler), sometimes compose (given bindLifecycle()), and sometimes subscribe (given two consumers). .d is map when it takes an h and subscribe when it takes a single g, as in the addFriend flow. So I can't rename with a blanket find-and-replace. I have to read each call's argument types and place in the chain and choose the matching name: Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn, observeOn, map, compose, subscribe, Consumer and Function. The imports change to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and the io.reactivex.functions package. io.reactivex.annotations.NonNull stays as it is.

I'm deliberately not restructuring while renaming. It's tempting to fold the repeated subscribeOn, observeOn and compose sequence into a shared helper, or to switch to Single, since each flow emits at most once. Either would change types and behaviour in ways a reviewer has to re-verify. A pure rename keeps the review down to "same chain, readable names". The order of operators must stay identical, above all map before observeOn. That order is what keeps the blocking requireProfileCoreSync call off the UI thread.

Some edge cases have to come through unchanged:
- In addFriend, a null response completes without onNext, so notifyAddFriend is not called.
- That same chain subscribes with only a success consumer, and I'm keeping it that way rather than quietly adding an error handler.
- In the auth flow, a result of -1 turns into an error, so the error consumer reports failure.
- The emitters still check isDisposed before emitting.

bindLifecycle() probably returns an ObservableTransformer, since compose is what fits there. I still need to check the bridge interface to be sure the generic types line up.

The same pattern appears in FriendFollowPresenter, BlackListPresenter and FriendRequestListPresenter. Each needs the same per-call reading. In FriendRequestListPresenter, the stored fields friendRequestObservable and friendRecoObservable are typed q and have to become Observable. One of its imports, c, fits where a BiFunction would, which suggests a zip or combine step. Other presenters that use the same letters probably need the same pass.

Tests should lock down behaviour, not names:
- Fans-list mapping runs off the main thread and the result is delivered on it.
- A null follow response never calls notifyAddFriend.
- An auth result of -1 reaches notifyKwaiAuthResponse as a failure.
- An invite response reaches onSendKwaiRequest with the right success flag.
- Once the lifecycle binding is disposed, nothing is delivered.

Swapping RxHelper's schedulers for trampoline schedulers in tests keeps these deterministic. Beyond that, a clean compile is the main check that every letter was mapped to the right operator.